The brine-to-entry fragment no longer compiles against the code around it. It exposes an internal view model type through a public property. It reaches into view model members that are private. It also calls repository and use-case methods under names that the current similar-clusterer, reserved-record and asset-query APIs do not offer. The fragment should build again and keep its behaviour: the combined similar-groups stream with its 500 ms debounce, the screenshot query, and the big-asset query. Each should feed the view model and log its own errors. Until this is fixed the clean-up entry screen cannot ship.

The fragment sets up three subscriptions once and adds them to the view model's disposables. The first combines similar groups, record changes and a status stream through `combineStatus`, debounces for 500 ms, filters, and hands the result to `onSimilarLoaded`. The second observes screenshot assets. The third observes `BigAssetQueries().bigAssetQuery()`. Today every one of these goes through names that don't match what the collaborators provide. On the similar repository these are `startLoading`, `similarGroups` and `statusObservable`. On the asset side they are `assetQueryUseCase()` and `.repository`. There is also a record path through `recordUseCase` ending in a call named `f()`, whose meaning is unclear. The companion helpers are referenced as plain functions and chained with `flatMap`/`flatMapSingle`.

The first compile blocker is visibility. `BrineToEntryViewModel` is internal, so a public `lateinit var viewModel` of that type is rejected. I make the property internal rather than widening the view model, because nothing outside the module needs it. The fragment also reads `similarRepository`, `recordRepository` and `tabsLiveData`, which are private on the view model. Those become public members of the internal class, so they stay module-scoped in practice.

Next I align the calls with the real APIs. The similar repository is driven by `resumeChanges()`, its groups come from `observeSimilars()`, and status comes from `changeSubject`. Record changes come from `recordRepository.recordStore.recordChange()`, converted with `toObservable()` so they fit `combineLatest`. Both asset queries go through `getAssetEntriesByQuery()`. The screenshot one uses its `queryRepo.observeAssets` with the same whitelisted, screenshot-only `AssetQuery`. The big-asset one uses `observeQuery`, which is the same entry point the new big-asset fragment uses. The comments about the merged empty list, the debounce and the fixed size threshold all still hold. I keep them.

The companion helpers are used as extension functions on the view model, on the error, or on the query result. So I call them inside `with(BrineToEntryViewModel)` instead of via function references. I considered keeping `flatMap`/`flatMapSingle`, but the helpers here return plain values and not streams. Each stage therefore becomes a `map`. A `flatMap` over a non-reactive return would not type-check, and wrapping the results in `Observable.just` only adds noise. The screenshot and large-file subscriptions don't use their results, so their success handlers become empty lambdas. The `ignoreAssets`/`ignoreSimilars` references go away, and each stream keeps its own error logger.

One edge case concerns the combined stream. `combineLatest` only emits once all three sources have emitted, so the `Observable.just(emptyList())` merge must stay. Without it the screen waits for the first similar result. Another case is `subscribeOn` after the `map`. It still sits where it did, so subscription runs on `ExecutorHolder.getExecutor()`, the same executor used by `observeOn`. I also need to check that `recordChange()` really yields something with `toObservable()`, and that `changeSubject` emits the type `combineStatus` expects.

A test should pin down that the similar pipeline calls `onSimilarLoaded` once after a burst of changes within the debounce window, and that it emits even before any similar result arrives. It should also show that an error in any of the three streams reaches its own logger and leaves the other subscriptions running. Clearing `disposables` should stop all three.